Two tests in the locks-and-update suite do not check what they claim. After a non-image payment slip is rejected, the test taps the send-to-IT button, although the point is that this button should not take a tap at all; since a tap waits for the button to become tappable, a correctly disabled button leaves the test timing out. The unknown-store-policy test can also race a late policy write. Both should test their intended behaviour reliably.

In the lapsed-device slip test, the screen waits for "รองรับเฉพาะ JPG, PNG หรือ WebP" and then clicks "ส่งหลักฐานให้ IT". The driver's click waits until a node with that text has OnClick and is not Disabled, so with a correctly disabled button the step just times out. What I want to state is that the button takes no tap after a bad file. So the driver needs a read-only query, using the same tappable check that click uses, and the test should assert it is false. The test then checks that the slip picker is still there and that no subscription request reached the server. I'm not adding a wait-until-not-tappable loop. The error text has already appeared by then, so the state should be settled.

In the unknown-policy test, the current code waits for policyLoading to disappear, stops the server and then clears the developer-guard preferences. The loading indicator going away probably does not mean the first policy read has been written to the cache. If that write lands after the clear, the preferences are filled again and the device no longer looks like it "never read the policy". Before stopping the server, I'll wait with eventually until NativeAndroidDeveloperGuard.cachedEnabled(context, tenant) is non-null. After that, the clear is the last word on the preferences.

I still need to check that eventually, context and tenant are available from the base test class. The new query belongs in ScreenDriver, next to click, and click should reuse it so the two cannot drift apart.